The tracking tests and the rules tests each carry their own copy of the same test helpers. Both define a position check that compares a LatLng against expected coordinates. Both build a bare FragmentActivity host with a fragment container and commit a fragment into it. The copies have already drifted: the tracking copy of the position check uses a tolerance of 1e-4 and the rules copy uses 1e-6. I want one shared version of each helper in the common test base class, with every test calling it the same way, so the setup and the tolerances stay consistent and visible.

Right now TrackingTest has a static assertAt(lat, lng, position) that checks latitude and longitude within 1e-4. RulesTest has its own assertAt with the same signature but a tolerance of 1e-6. RulesTest also has a show(Fragment) helper. It builds a FragmentActivity with Robolectric and installs a FrameLayout whose id is R.id.fragment_container. It commits a replace transaction, waits for the fragment's view, and asserts that the view's parent is that container. TrackingTest's mapFragmentTurnsZoomControlsOn repeats those first steps by hand for MainFragment, but without the parent check.

The problem is plain duplication, and it has already diverged in the one value that matters, the tolerance. I can't move assertAt into AppCase with a single fixed delta. A coarse 1e-4 would weaken the interpolator checks, which are exact maths. A fine 1e-6 would probably be too strict for the animated marker and camera positions that come through the map and the looper. So the shared assertAt takes the delta as an explicit fourth argument. Each call site then says what precision it expects. TrackingTest passes 1e-4 everywhere and RulesTest passes 1e-6, so both keep their current tolerances exactly.

For the host setup, I move show into AppCase as a static method and keep its body as it is in RulesTest, parent assertion included. It returns the fragment. In the map test I call show(fragment).getActivity() to get the host, which replaces the hand-built activity. One consequence is that the map test now also asserts that MainFragment's view is parented to the container. That is a small extra check, not a change in intent.

After show returns, MainFragment's own view exists. The old wait condition guarded against mSupportMapFragment being null. I think that field is probably set by the time the view is created, most likely in onCreateView, so the remaining wait only needs mSupportMapFragment.getView() != null. If the field turns out to be set later, this wait would throw a NullPointerException instead of waiting. I should confirm where MainFragment assigns it before I drop the null guard.

Other changes follow from this. AppCase gains imports for Fragment, FragmentActivity, FrameLayout, LatLng, Robolectric, assertEquals and assertSame. TrackingTest drops its FrameLayout import, and RulesTest drops Fragment, FragmentActivity, FrameLayout and Robolectric. waitFor is already a static in AppCase and show uses it, so show can be static too. RulesTest calls show from its fragment tests, and with it removed those calls resolve to the inherited helper. I should check that RulesTest still imports assertSame and assertEquals for its own remaining uses, such as the near-equal interpolator check.

For verification, every existing test should pass unchanged. The tracking positions still match within 1e-4 and the interpolator points within 1e-6. The fragment-layout test still sees each view under the container, and the map test still finds mSupportMapFragment at R.id.mapwhere with its view parented there. If anything fails, it points to a tolerance or a wait that was copied wrongly rather than to real behaviour.